The live screen's pages are kept in the activity's fragment manager, not with the fragment that holds the pager. So they don't follow its view, and they can outlive it or end up in the wrong state. They should belong to the pager's host fragment. A loader that finishes after its page has left the activity must also do nothing.

Right now LiveMainFragment builds its LiveAdapter with getActivity().getSupportFragmentManager(). The existing comment says this on purpose: pages go into the activity's manager, not into a child manager. That means the pages' lifecycle is tied to the activity rather than to the fragment that owns the ViewPager. When the main fragment's view goes away, the pages can linger or be restored against a pager that no longer exists. The direct fix is to pass getChildFragmentManager() so the pages follow the host's view. I keep getActivity() as the adapter's context, and setOffscreenPageLimit(3) stays as it is.

The loaders in LiveGraphicFragment belong to the activity, so a load can still finish after its page has been removed. onLoadFinished needs to return early when getActivity() is null. A test should check that the current page is user-visible. It should also remove the graph page through its own fragment manager and call onLoadFinished(null, null) without crashing.